The expenses view model test covers recording a cash expense through the graph and checks that the screen lists and totals it. It does not cover what the user actually does on the form. Opening the add form today is exercised by calling refreshState directly rather than through the UI's action, and saving from the form is not tested at all. I want the test to drive the form's open and save actions the way the screen does. A save against a payment method that does not exist must be refused, keeping the entered amount and showing an error. A save with cash must record the expense and reset the form. This matters because the save path is where user input turns into money records.

Right now the test records one 25,000 expense through expenseRecordingCoroutine. It then checks that the view model lists that id and totals 25,000, and it calls viewModel.refreshState() to assert that the form's paymentMethodId defaults to cashId. The form's own save entry point is never touched. The screen reaches the view model through ActionContinuation2 objects, which are built with a receiver, a method name and signature, and a kind byte. The name is unclear, but kind 3 maps to refreshState and kind 2 to save. Calling refreshState directly bypasses that dispatch, so I want the test to build the same continuations and invoke them with b().

For the refusal case I put the form state into _uiState with paymentMethodId "pm-none", amount 4,000 and a memo, then trigger save. Saving is asynchronous, so I wait until error is non-null. At that point I expect the amount to still be 4,000, saving to be false and the error to be set, which shows the user's input is kept. Then I switch paymentMethodId to cashId, clear the error and trigger the same save object again. Reusing it also checks that a continuation can fire more than once. I wait for uiState to equal a fresh ExpenseUiState(), meaning the form has reset.

To check that the second save truly wrote a row and the refused one did not, I query the expenses table through performBlocking. The count and sum must read "2 29000": the original 25,000 plus the new 4,000, with nothing from the refused attempt. The class doc comment also needs a line saying the save action is covered. No production code changes.